The observer helpers in the app, such as ChangePhoneErrorObserver, implement an unclear raw interface, t_2, and take an untyped Object in onChanged. They should be proper generic androidx LiveData observers, so they can be registered on typed LiveData and their contract is readable.

Today ChangePhoneErrorObserver<T> declares a type parameter it never uses. It implements t_2 from r.o, whose purpose is unclear, and overrides onChanged(Object). The body casts the value to String, shows it in a dialog, and then hides the progress view. Because the interface is raw, T does nothing, and the class does not line up with androidx.lifecycle.Observer, which is probably what the LiveData in the activity expects. I'll import androidx.lifecycle.Observer, implement Observer<T>, and change the override to onChanged(T o). The body stays as it is, String cast included.

I'm keeping the generic T and the cast rather than narrowing the class to Observer<String>. That matches how the sibling observers (payment, product details, address, categories, change-phone loading) are being converted alongside it. Those already have the same import and signature swap. A null value still casts fine. Tests should check that a String or null posted to the LiveData shows the dialog and hides the progress view.